The direct-filter screen breaks after the system recreates it, for example after rotation or after the process is killed and restored. It also crashes if the user taps the past-lessons button before the class data has loaded. The screen should survive recreation, its tab pages should belong to the screen itself, and early taps should simply do nothing.

DirectFilterFragment only has a constructor that takes the page, but the framework recreates fragments through a no-argument constructor. Restoring state therefore fails. I'll add an empty public constructor. On that path `page` is never set, which probably still needs a look in how `page` is used. The pager adapter is built with the activity's support fragment manager, yet the tab fragments are nested inside this fragment. They belong in getChildFragmentManager(). With the activity manager, the pages outlive or clash with the parent's lifecycle and can come back duplicated or stale on recreation.

In onClick, the tv_save_wrapper case dereferences homePageChoosedClassBean. That field is only set when initData's callback returns, so an early tap throws a NullPointerException. I'll guard it with a null check so the tap is a no-op until the data arrives. I won't disable the view, because that needs extra state handling in the callback. Tests should cover recreating the fragment without arguments, tapping before data loads without a crash, and the tab pages being hosted by the child manager.